Attribute definitions loaded from the config cache carry no coded values for their domain. Fields bound to a coded domain therefore cannot fill their drop-down lists or show a stored code as its readable value. Each such definition should come with its domain's coded values.

Today the cache builds an AttributeDefinitionData from a row. It fills the fields it knows, recursively collects children through findByParentId, and sets parentId. The row carries domainname, but nothing uses it to supply the domain's values. The cache already keeps domainValueByDomainNameCache keyed by domain name, so the data is at hand and only needs attaching. I'll set customFieldValueInfos in an apply block after construction, not as a constructor argument, probably because it is a mutable property and not a parameter. I'll map each cached entry through toDomainValueData and key the result by code, wrapping each entry in CustomFieldValueInfo.

When a row has no domainname, or the domain is missing from the cache, the value stays null, not an empty map. Duplicate codes resolve to the last entry, as associate does. The import of the mapper and the info type has to be added. A test should check that a definition with a known domain gets a map keyed by code. It should also check that one without a domain, or with an unknown domain, gets null, and that children receive their own values through the same path.